In drawBar, the first int parameter is named `state`. It is passed straight through to every color helper and to the pen and brush calls on the graphics destination. The name suggests button or interaction state, yet pressed, selected and hilighted already arrive as separate booleans. Readers, and subclass authors calling drawBar, could mistake that int for a state flag and pass the wrong value. The parameter should be renamed to say what it actually carries, an identifier for the color/format. Drawing behavior must stay exactly the same.

Right now drawBar takes an int called `state` before `color`. Inside the method that int is never looked at on its own. It is only forwarded as the first argument to FISTimagingUtils.darkenColor and brightenColor, and to gc.brushColor and gc.penColor. Those calls pair it with a color value every time. That makes it look like a descriptor that tells the imaging layer how to interpret the int color, probably a pixel or color format identifier. It does not describe the bar's condition.

That is where the confusion comes from. The method already gets `pressed`, `selected` and `hilighted` as booleans, and it branches on them to choose the brush color and the order of the pen colors. With a parameter called `state` in the same list, a caller might think they should pass a pressed/hover code. A caller could also wonder whether `state` overrides the booleans. The name gives wrong information about the contract.

I'll rename the parameter to `formatID` and update every use inside the body. That means the six derived colors (the two hilite colors, the two brush border colors and the two background border colors), the pressed darken and the hilighted brighten, the fill brush color, and the penColor calls around the rounded border. A doc comment would not be enough, because the name itself is what misleads. Changing the type or adding an overload would break subclasses for no gain. A Java parameter rename is invisible at call sites, so callers keep compiling unchanged. Overriders of drawBar can keep their own parameter name, although matching it would be tidy. Those overrides probably still need a look.

The rename has to be complete. If any use were missed, the code would fail to compile rather than quietly behave differently. That works in my favor, because there is no field or local called `state` in the method that could shadow the old name. Still, I should check the unseen parts of the file for another `state` in scope. I should also keep the existing comments accurate. The comment about makeGraphic always passing false for selected stays true. The comments about the fill inset and the light/dark border halves do not mention the parameter.

Elsewhere, makeGraphic and any other callers in the class hierarchy probably pass something named like a format, or a state variable of their own. For consistency it is worth checking whether their local naming should follow. That is optional and not needed for correctness. Nothing outside this method's signature changes.

For testing, behavior must be byte-for-byte identical. A rendering test that draws bars and compares output would lock that in. It should cover the plain, pressed, hilighted and selected combinations, in both horizontal and vertical orientation. Such a test would record the sequence of brushColor, penColor, fillRect, moveTo and arc calls on a fake FISTgraphicDest, and check that the first int argument equals the value given to drawBar. It would also check that the derived colors match what FISTimagingUtils returns for the same inputs.